An expert needs to set up a free (charity) image-and-text consult product and recommend it to a parent inside a consult chat, but nothing checks that this works from start to finish. The expert starts from the service settings on the consults screen. The free product should then appear in the expert's product list with 0 shown beside the struck-through original price. Recommending it from a chat should post a message that shows the product's content and the 0 price. Without end-to-end coverage, a regression here could send parents the wrong price or a missing product without anyone noticing.

The consult chat tests already cover parents and experts opening their consult chats from the mine tab and sending text on two consults each. They also cover a parent chatting from other parents' pages. None of them covers an expert who creates a product and recommends it. That flow crosses several screens: the consults list, ConsultServiceSetActivity, ImgTxtConsultServiceSetActivity and CreateImgTxtProductActivity, and then back into a chat. Each step has its own dialogs and pickers. The free case is the delicate part, because the list and the chat card both have to show 0 while the original price stays visible. Some of the app-side pieces this depends on probably need fixing alongside the test, and I still need to check which ones before relying on the assertions.

I'll drive the flow the way a user would instead of seeding a product through BackendServer. A seeded product would skip the create form, the duration picker, the charity switch and the date range, and those are exactly where a free product's price gets decided. The expert logs in as 13800000015 and taps tvServiceSet, then flImgTxtConsult. In the product list, the last adapter position is the "add" row. On the create screen the expert fills in editContent and editPrice, picks the first course duration, turns on switchOffOn, and confirms the start and end dates as today.

The create screen mixes two kinds of dialogs. The duration picker is a DialogFragment, so I need a small helper that pulls the latest DialogFragment from the FragmentActivity's support fragment manager. I take the last one rather than the first, in case an earlier dialog is still registered. The date pickers and the recommend confirmation are plain dialogs, so ShadowDialog.getLatestDialog is the right handle for those. Using one mechanism for both would not work.

Timing and lifecycle need care. The create screen finishes only after the backend answers, so I poll isFinishing for up to 30 rounds of 100 ms rather than assuming a fixed delay. Robolectric will not bring the product list back to the front on its own. I resume it explicitly through the instrumentation, which lets any refresh-on-resume logic run, and then I read the laid-out rows. Reading unlaid rows would miss the views that haven't been bound yet.

The list assertion should pin down three texts. The content "Free bedtime questions" must be there. The price "0" must be there. The original price must appear as "￥30.0", formatted exactly that way. For the chat, I open the second consult through chatOfFirstConsult with index 1, because its bottom button is "推荐其他咨询服务". I tap tvBottomPriceBn and pick the row labelled "咨询内容：Free bedtime questions" in the dialog's rvContent. Then I confirm with btn_right and poll the message list until the content shows up. The final check is that the recommended card shows both the content and "0".

The edge cases worth holding are these. The free window runs from today to today, so a same-day range must count as active and must not be rejected or treated as expired. The struck-through original price must still show while the product is free. The test's class comment should also mention the new scenario so the file describes what it covers.